Several local variables and parameters in the playlist screen have cryptic or misspelled names, such as a dialog variable "adPlayListDialog" and a parameter "playl". They make the code harder to read. They should get clear, descriptive names, with behaviour left exactly as it is.

In PlayListActivity, the action_add_list branch builds an AddPlayListDialog in a local named adPlayListDialog and shows it. The static helper addTracksToPlaylist(PlayListActivity, PlayList) takes its playlist as playl and forwards it to the instance method of the same name. Both names are truncated or misspelled, so a reader has to stop and work them out. I'll rename them to addPlayListDialog and playList. This is part of a wider pass that gives abbreviated locals, such as p, anothercursor, ls and iv, descriptive names elsewhere in the code.

Both identifiers are local, a block variable and a method parameter, so no caller sees the rename. The static method's signature and the AddPlayListDialog constructor arguments stay the same. The one thing I check is that neither new name shadows a field or clashes with another local in the same scope. There is no behaviour to test. A clean compile, plus a quick check that adding a playlist still opens the dialog, is enough.